Several classes, including the click listener that builds the sound-search command and the voice-search endpoint, reach directly into protobuf-lite builder internals: they create builders through the message's internal factory, call the builder's copy-on-write step, and write fields on its backing instance. Those members are not part of the library's public surface, so this code does not compile or link cleanly against the protobuf runtime from outside its package. The builders and commands these paths produce must keep exactly the same field values and presence bits. Only the way they reach the builder should change.

Today the click listener builds its search command by calling createBuilder() on each message's DEFAULT_INSTANCE. Before each direct field write it calls copyOnWrite() on the builder, then casts builder.instance to the concrete message type, such as TrackListSettings, CountersMessage, TagListMessage, DetailMessage or ExtensionMessage, and assigns fields. Each field write comes with a presence bit ORed into count, width, code or flags. The voice-search branch does the same for the ExtensionMessage attached to the sound-search browse endpoint. The same pattern shows up in other classes that handle ad slots, watch-next commands and chip clouds.

The trouble is that createBuilder, copyOnWrite and the instance field belong to GeneratedMessageLite and its Builder, and the library does not expose them to code outside com.google.protobuf. Any caller in an application package that touches them depends on access the runtime does not grant. I want these call sites to stop needing that access without changing what they build.

For creating builders, newBuilderForType() is the public way to get a fresh builder from a default instance, so I use that in place of createBuilder() everywhere. The copy-on-write step and the backing instance have no public equivalent that still lets me write fields directly. Many of these generated classes probably expose no setters for the fields written here, so switching to setter calls is not a real option. Reflection at each call site would be verbose and fragile. Instead I route both operations through one small helper, BuilderAccess, that lives in the com.google.protobuf package. It offers a static copyOnWrite(builder) and an instance(builder). Every call site then swaps mechanically, and the privileged access sits in one place. I still need to check that this helper only forwards to the builder's own copyOnWrite and instance, with no extra copying.

Ordering has to stay exactly as it is. Each block of writes must still follow its own copy-on-write call, because the builder may share its instance with a message that has already been built. In the tag-list block, I copy first, then read entries, then swap in a mutable copy if the list is not modifiable, then add. That sequence stays intact. The read-only list wrapped in ProtoListAdapter right after creation also goes through the helper. In the voice-search branch, the copy-on-write call still comes before trackingParams.getClass(), so the null behaviour there is unchanged. Only the accessor moves.

This touches more than this file. Every class that uses createBuilder, copyOnWrite or instance on a lite builder needs the same treatment, including the ad-slot coordinator, the watch-next utilities and the music-video utilities. A helper such as updatePanelItems reads instance on a builder it is handed, so it counts too. A project-wide search for the three member names should confirm nothing is missed.

A test should pin down the built messages rather than the mechanism. For clickId 7 with a non-empty query, the settings count should come out as 30, and with an empty or null query as 28 with no title. The settings offset should be 2 and the limit 18. The counters width should be 6, with a height of 2 and a depth of 18. The detail code should be 1, and the tag-list entries should hold the counters message. For the voice-search path, the extension should carry veType 261068, flags 3 and the logger's tracking params. A further check that writing to a builder after build() leaves the earlier built message untouched would confirm that the copy-on-write semantics survive the move.